The reader screen's base activity uses throwaway local names such as tmp, lista, s, m and a in its tile-highlighting, meaning-drawer and synonym-picker code. These names hide what each value holds, and "lista" is not even English. The dictionary screen has the same synonym-handling code with equally unclear names, and a few misspellings elsewhere in the project ("toogle", "ANDRIOD") make the code harder to search and read. The variables should have descriptive names, so the two screens read alike and are easier to maintain. Behaviour must not change at all.

In the reader activity's click handler, a loop walks matchListContainer's children. It keeps each one in a local called tmp and colours that child's animFlipTile orange when it is the clicked view and transparent otherwise. In the method that shows a record, the synonym list sits in a variable named lista. When the row has synonyms, the same variable is reassigned to a copy with the row at index 0. Inside that branch, s builds the numbered pinyin text and m builds the numbered meanings. In the dictFav2 click listener, a list named a gathers currRecord and its synonyms for the SelectionAdapter. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I am renaming and doing nothing else. tmp becomes child, since it is a child of the container. lista becomes synonyms. s and m become pinyins and meanings, to match the two TextViews they fill, pinyinMeaning and meaningMeaning. a becomes entries, because it holds the entry plus its synonyms, not only the synonyms. I could also pull the duplicated synonym-formatting block into a shared helper, since DictionaryActivity repeats it almost line for line. That would change structure and carry more risk. I leave it for a separate change and keep this one purely cosmetic.

One naming wrinkle: after the copy, synonyms holds the row itself at index 0 followed by its synonyms. So the name is slightly loose from that point on. In DictionaryActivity I name the copy entries, because there it is a separate variable. Here the reassignment reuses one variable, and I keep that shape rather than add a new local. The existing comment about the copy and the numbering starting at 1 still describes the code accurately. The null check that decides between dictFav and dictFav2 keeps its meaning, because only the variable name changes.

Other files get the same treatment so the project reads consistently. In DictionaryActivity, s, synon, f, meani, _list and tmpd become synonyms, entries, pinyins, meanings, entries and adapter. HSKDatabase's LEVEL parameters become level. The Constants fields ANDRIOD_WEAR_HSK_PACKAGE_NAME and ANDRIOD_WEAR_HSK_OFFER_SHOWN are corrected to ANDROID. Their string values stay the same, which matters because the comment warns that renaming a preference key loses stored values. Only the Java identifiers change, never the keys. toogleClickListener becomes toggleClickListener in both SelectionAdapter and ExpandedSelectionAdapter. Every reference to the renamed constants and fields across the project has to be updated. I still need to search for the old ANDRIOD names to make sure no caller is left behind.

There are few edge cases for a rename. I must not shadow an existing field. For example, a local named synonyms or entries must not collide with a class member, or the behaviour of field reads would silently change. I also must keep the lambda-captured and anonymous-class uses pointing at the same variables. The string concatenation for meanings has to stay in the same order, with the optional ";" only when getMeaning1 is non-empty, so the output text does not change.

For testing, the build compiling is the main check. Beyond that, a test should confirm that showing a record with synonyms still produces "1. " numbered pinyin and meaning lines, starting with the record itself. It should confirm that a record without synonyms still shows dictFav rather than dictFav2. The tile highlight should still mark only the clicked child. The stored Android Wear offer preference should still read under its existing key.